When several drafts are published together from the draft page, their images can be uploaded under the same storage key, so one draft's picture overwrites another's on the server. Each image of every draft being published needs a key of its own, so each published work keeps its own images.

The upload key in WMDraftFragment is currently the user id, then the image's index i, then System.currentTimeMillis(). Within one draft, i keeps the keys apart. When more than one draft is published in one pass, the first image of each draft has the same index. On a fast phone the millisecond clock may not move between those uploads, so the keys come out identical and the later upload lands on the earlier object. The clock cannot be relied on to tell drafts apart.

The loop already has mapindex, which is probably the draft's slot among those being published. I will put it between the user id and i, and keep the rest of the format, so keys still begin with the user id and end with the time. I also need to update the comment's worked example to show the slot. A test should freeze the clock, publish two drafts with images together, and check that each work on the server gets its own images in order.